The style-5 adapter's issue cell no longer builds. It reaches the compat foreground helper through a class name that Kotlin source cannot resolve. I want the border drawn on normal rows and cleared on special rows again, with nothing else changed.

The adapter calls the helper in two places. Both go through ViewLegacyCompatKt, once fully qualified and once through an import. The normal row uses it to set issueBg as the foreground. bindSpecialRow uses it to pass null, so a recycled holder does not keep the border. ViewLegacyCompatKt is the JVM facade name for the compat file's top-level declarations, and Kotlin code probably cannot refer to it, so both calls fail to resolve. The compat file does offer a safeForeground extension property, which is a no-op below SDK 23.

I could assign safeForeground directly at both sites. Instead I'll add a function-typed value in the compat file that sets safeForeground. That keeps the two-argument call shape, and the receiver form works as well. Then I swap the import and drop the qualifiers. Other callers of the facade name still need a look. A test should check that issueBg is the foreground after a normal bind on SDK 23 or higher, and that it is null after a special-row bind on the same holder.